When the adapter starts answering a request but the reply is cut off by a timeout, the retry can get mixed up with the fragment from the failed attempt instead of reading only its own reply. Also, the adapter's own commands, such as reading its version, should keep their own two-second wait and not fall back to the shorter timeout set for the terminal. Both problems make talking to the box unreliable on slow or flaky links.

The fake box in the test writes each reply into the receivedData stream that sendReceiveData is given and returns a status. A cut-off reply is the start bytes 0x55 0xAA followed by Commbox.COMM_TIMEOUT. My guess is that Commbox keeps that partial data around, or reuses the same stream, when it retries, so the second attempt's frame would be parsed after the stale header. I still need to confirm this in the retry loop. The fix I want is for every attempt to start from an empty buffer, so that a retry only ever sees its own reply. Separately, readBoxVersion should ask for the two seconds that box commands get, and not the value set through Commbox.setTimeout, which is meant for the terminal's traffic.

To pin both down, I am extending the fake box. It records the waitForSeconds of each call and has a cutOff counter. While the counter is above zero, a call uses up one step, writes only the header and returns the timeout status without consuming a queued answer. The test sets the terminal timeout to 1 and cuts off exactly one attempt. It then checks that readBoxVersion returns true, that two packets were sent, that the frame holds 0x60 0xC0 0x01 0x23, and that the first wait was 2.